The search tests in the discovery suite only check that typing "Pizza" brings up some restaurants. The rest of search goes untested: the query should land in the search history, and picking it from the history should re-run it. A dish found by search should open its dish card. Inside a restaurant, the menu's own search should find a dish by a partial name and return to the menu when that dish is picked. These flows break without anyone noticing, so they need Robolectric coverage alongside the other discovery tests.

The search test class has one test today. It chooses an Almaty address, opens the feed, shows SearchFragment.newInstanceWithBack("Pizza") and waits until rvSearchResult has rows. It looks up that list with food.findViewById, which searches the whole activity. That check is thin. It says nothing about history, nothing about dish results, and nothing about the restaurant's menu search, which is a separate screen, SearchMenuFragment.

I want to keep the first scenario and extend it so it also proves the query is remembered. I'll keep a reference to the SearchFragment and resolve views through search.view. Several fragments can sit in the activity at once, so an activity-wide lookup could pick up the wrong one. Once results appear, I scroll the list a little, since the history may only record a query the user actually engaged with; that still needs a look in the fragment. Then I clear the SearchView with setQuery("", false). That should bring back rvSearchHistory, and I wait for a row reading "Pizza". Clicking that row should put "Pizza" back into the SearchView and fill rvSearchResult again, so the test waits for both conditions together. The method name changes to reflect that it now also checks the query is kept.

For dish results, searching "Margherita" should give a restaurant row that contains a nested rvFoods list. Clicking that list's first child should open the card, which I detect by the "FoodDetailFragment" tag on the support fragment manager having a view. DishToCartTest already relies on that tag, so this test stays consistent with it.

The menu search starts from RestaurantDetailFragment with ID "1". I wait for recyclerview_fragment_restaurant_foods to have rows, then click search_frame_layout. SearchMenuFragment is found by its class name as the tag. There is a timing issue here: the fragment and its SearchView may not exist on the first idle pass. A single setQuery could land before the view exists, or before the list is wired up. So inside the idleUntil loop I reset the query and type "marg" on each pass, and keep polling foodRv for a "Margherita" row. Lowercase "marg" also checks that matching is case-insensitive and works on a prefix. Clicking the row should pop the menu search, so the final assertion waits for the SearchMenuFragment tag to disappear. That is the "goes back to it" part. I don't assert scroll position, which would be fragile.

Everything here depends on DiscoveryTestSupport offering rowWithText, count and idleUntil. The sibling tests use rowWithText too, so these helpers are probably shared and added or extended together. The fake backend data must include a restaurant called "Pizza Point" with a Margherita dish, reachable from the Almaty address, and I'll confirm that fixture before relying on it. The doc comment on the class should be updated to describe all three behaviours.

The tests should pin down four things. The history keeps a searched query, and tapping it restores both the text and the results. A dish result opens FoodDetailFragment. The menu search matches "Margherita" from "marg". Picking a dish closes the menu search. Each wait goes through idleUntil and is asserted true, so a hang fails the test cleanly instead of letting it pass silently.